The constructor of ViewTransitionRunnable names its parameters i, i2 and i3. Callers and IDE hints can't tell which argument is the x coordinate, the y coordinate or the case selector. The parameters should carry meaningful names so the argument order is clear at a glance, with no change in behavior.

Right now ViewTransitionRunnable takes a ViewTransitionSnapshotManager and three ints called i, i2 and i3. It assigns i3 to caseIndex, i to x and i2 to y. The doc comment already says the coordinates come first and caseIndex last. It also says any nonzero caseIndex selects the second action. The signature itself says none of that, so anyone passing arguments has to read the body to get the order right. I'll rename the parameters to manager, x, y and caseIndex to match the fields. The assignments stay `this.field = param`, and the order, types and semantics don't change. That keeps every existing call site compiling unchanged.

I'm doing the same cleanup in FabricDispatchRunnable and MountingFunction, where the names were also i and obj. Nothing in run() should need touching, because it reads fields, not parameters. There is no logic change, so existing tests should still pass. A constructor test could pin down that x, y and caseIndex land in the right fields and that caseIndex 0 runs the first action.